Table setup code that drops a table and builds it again (table, indexes, triggers) calls three different DbUtils helpers, executeDdl, createTable and runDdl, for the same job. We want one shared way to drop and recreate a table. It should log a failure against the owning object, and it should optionally let a follow-up step run on the fresh table.

Callers such as IssuerTable, BondTable, IndustryDb, ExtraContractTable, BondRiskTable and CashTableDao all pass an owner, a connection source, a table name, a drop statement and the create or index statements. They reach DbUtils under three names. BondRiskTable also passes a BondTableRefresher ahead of the SQL. I will add one recreateTable in DbUtils, next to the other statement helpers. It takes a Statement from the ConnectionSource, executes the drop and then each statement in order. On a SQLException it logs "Cannot create table " plus the name through LogWriter.Error with the owner, and it always closes the Statement. An overload takes a Runnable and calls it after the base method returns.

On edge cases: the first failing statement stops the rest. Because errors are logged, not thrown, the Runnable still runs after a failure. The overloads do not clash, since a Runnable is never a String. All six callers switch to the new name. The BondRiskTable comment still names createTable and should be reworded. Whether the old helpers go away needs a look. A test should pin down the execution order, the stop-and-log on failure, statement closing, and that the follow-up runs last.